The string preference type uses the long accessor names readValue, readValueWithDefault and writeValue, while the new shared preference base class is to declare read, readOrDefault and write. It should use the same names so every preference type offers one consistent, shorter API.

Today StringPreference overrides readValue, readValueWithDefault and writeValue. BasePreference is to declare its abstract methods as read, readOrDefault and write, so those @Override annotations would no longer match anything. The class would then stop compiling and also fail to implement the base contract. The fix is a straight rename that keeps behaviour intact. read still delegates to readOrDefault with a null default, so an absent key reads as null. readOrDefault still calls getString with the caller's default. write still calls putString and apply(), which saves in the background, and the existing comment says a null value removes the key.

I could keep the old names as thin delegating wrappers for compatibility. That would leave two names for the same operation, which is the kind of inconsistency the base class is meant to remove, so I'm renaming outright. Other preference subclasses and every caller of the old names probably need the same rename, and I still need to check them. A test should confirm three things: read on a missing key returns null, readOrDefault returns the supplied default for a missing key, and a write followed by a read returns the written string.